Some error responses from the backend carry no "errors" array at all. Parsing such a response into ErrorMessageResponse and then asking it for its message, or whether it is a delivery or multi-retail-store error, crashes with a NullPointerException instead of falling back to the other fields. A missing array should behave like an empty one, so users still see a proper error message.

ErrorMessageResponse declares errors as a non-null List<ErrorMessage>, but Gson probably fills fields reflectively and ignores Kotlin nullability. When the JSON has no "errors" key, the field ends up null anyway. Then getError calls errors.isNotEmpty(), and isDeliveryError and isProductsFromMultipleRetailsError call errors.any, and each of these throws. The fix is to make the type honest: I declare errors as List<ErrorMessage>? so the compiler forces every use site to handle null. I prefer this over a default of emptyList() in the constructor, because Gson bypasses constructor defaults, so a default would not help.

In getError I check errors?.isNotEmpty() == true. Null then takes the same fallback path as an empty list, and smart-cast lets the foldIndexed branch stay as it is. In the two predicate functions I use errors.orEmpty(), which keeps their current results for lists that are present. Other callers that read errors directly would need a look, but it is private. Tests should parse JSON with no errors key and with an empty array, and check that getError falls back, that isDeliveryError is false, and that the multi-retail check still honours the top-level type.